The base push activity has picked up several pieces of confusing naming and dead code that make it hard to follow. A field named resolutionViewX actually stores the zoom panel's saved x position and needs a comment explaining why. The battery receiver calls the battery level "scale". The seek bar callback uses `i` and `b`. There are throwaway locals and an unused lazy property, and one comment refers to the wrong sheet name. I want this cleaned up so names say what they hold and dead bits are gone, with no change in behaviour.

The class saves and restores positions around screen rotation. For the resolution view it keeps resolutionViewSavedX and resolutionViewSavedY, and for the zoom panel it keeps zoomLayoutSavedY. The zoom panel's x, though, goes into a field called resolutionViewX. The save branch writes it from binding.llZoom.x and the restore branch assigns it back to binding.llZoom.x. The values are correct, but the name points at the wrong view, and a comment had to be added to warn readers. Renaming the field to zoomLayoutSavedX matches the existing zoomLayoutSavedY and makes that comment unnecessary, so I drop it. I considered moving the value into the resolution-view fields or grouping the four values into one object. Renaming alone is enough and keeps the existing pattern of separate fields.

In BatteryChangeReceiver the extra read is "level", yet the local is called scale. On Android "scale" is a separate battery extra, so this name is misleading, and I rename it to level. The text stays "电量：" + level + "%", so the output is unchanged, including the -1 fallback and the "null" text when the intent is null. Computing a real percentage with scale is tempting but would change what users see, so it is out of scope.

Several items are pure noise. The lazyUnit property wraps an empty lambda and is probably referenced nowhere. Before I delete it I should search the project, though it is private, so only this class could use it. In onCreate, `val window = window` and `val decorView = window.decorView` only copy properties that can be used directly. The stop-push toast stores the string in a local that is used once, so I inline it. In the login confirm dialog the local is called intent1. Nothing in that scope seems to clash with intent, so I rename it. I should confirm that there is no shadowing concern inside the anonymous ConfirmDialog listener.

In the SeekBar listener I rename the parameters to progress and fromUser, matching the platform's names. Kotlin overrides may rename parameters, and only a warning concerns named-argument use, so callers are unaffected. The null check on seekBar and the call to onZoomProgressChanged stay the same apart from the argument name.

The cloud button comment says it shows SetupBottomSheet. I update it to PushSetupSheet, which I take to be the name of the sheet the handler actually displays. It is worth checking that name against the class the handler actually opens.

Behaviour must stay identical, so a test should pin down the rotation round trip. Record llZoom and resolutionView positions, trigger the hide-menu toggle so the positions are saved and then centred, toggle back, and assert that both views return to their exact original x and y. The battery text for a given level extra, the zoom seek bar forwarding progress, and the stop-push toast text should also be checked. Beyond that, a clean compile and a quick manual run on a device are the main checks for a rename-only cleanup.